The minimap test for fast-travel warps does not run the way a real server does. It starts as singleplayer and then flips the running server's kind to "dedicated" partway through. It also expects the warp snapshot to show up after a single client frame, but the dedicated server now sends it as a background refresh that can take up to four ticks. The test should run against a genuine dedicated-server launch with a client joined. It should allow that short delay and check only that the village warps appear on the minimap, each with its village's icon.

Today serverWarpsOnTheMinimap takes the launcher's ServerPlayerEntity and calls IceeMenuNetwork.sendSnapshot on it. It runs one ScreenClicks.frame and records the markers in brackets as the singleplayer result, which is expected to be empty. It then calls setServerKind(true, false, true) on the launcher's server to pose as a dedicated server, sends again, runs one more frame, and joins both results. The test launches with only "--client" and the two Xaero mods, and it expects "[] Leaf:leaf.png …".

The server kind is set after startup, while the comment says it should be set "as the server's own start makes it". Anything decided during startup probably never sees the flip. The snapshot on a dedicated server is now a background refresh due within four ticks, so a single frame is not enough to be sure it has landed. I could keep the flip and just add frames, but that keeps testing a state no real server reaches. Instead I'll have the launcher start a dedicated server with the client joined. Then the helper sends the snapshot once, runs four frames to cover the refresh window, and returns the markers.

That drops the singleplayer half, so the check that singleplayer shows no warps leaves this test. Whether another test still covers it needs a look. The player is now only passed straight into sendSnapshot, so the ServerPlayerEntity import goes. The assertion should pin the exact marker string, with names and icons in order: Leaf, Sand, Stone, Cloud, Mist, Rain. Four frames is the upper bound from the refresh timing. If the refresh ever runs later, the test should fail rather than quietly wait longer.